The fragments pass their tab type to each other through a bundle key that is typed out as the literal "extra_type" in several places: the Shufa and Gexing pagers write it, and the video and sentence list fragments read it. The video list also checks the bare number 0 to mean the first calligraphy tab. A typo in the key or a change in tab order would break this silently. Writers and readers should share one key, and the first tab's meaning should be named.

Right now ShufaFragment and GexingFragment put the pager position into a Bundle under "extra_type", and VideoListFragment and SentenceListFragment read it back with getInt("extra_type", 0). Nothing ties the writer's string to the reader's. In VideoListFragment the value 0 also means several things at once. It sends onItemClick into the free-flag branch, it makes onDrawOver return early, and getLayoutIdBy uses it to pick item_video_cj instead of the default item_video_jj_gj. The comment in ShufaFragment explains what position 0 means, but the code only says "0".

I'll add one shared key constant in CommonConst and use it on both sides in all four fragments. In VideoListFragment I'll replace the magic 0 with a named type on VideoResManager, TYPE_SF_CJ, which sits beside the video resources it describes. That constant has to be a compile-time static final int, because getLayoutIdBy uses it as a switch case label. I'll leave the getInt default as 0. That keeps the current fallback when the bundle has no key, and it still happens to equal the first tab. Whether the default should also use the named value needs a look. Behaviour should not change at all.

Any other place that uses "extra_type" still needs a search, so no reader is left on the old literal. A test should check that a bundle from each pager round-trips through the list fragment's initData. It should also confirm that type TYPE_SF_CJ picks item_video_cj and skips the draw-over, and that any other position falls through to item_video_jj_gj.